The ban-user screen's field names are hard to follow. The holder's reference to the ban screen, the "forever" checkbox and flag, the expiry widgets and the ban settings object have vague names. They should be renamed so their meaning is clear, with the ban flow unchanged.

In ModerationActions, the ban-result callback casts the callback target to BanUserHolder and reads `holder.banUserActivity` to reach the `activity` context. It uses that context for the success toast and for the toast showing a non-empty `result_text`. I am renaming that holder field to `activity`, so both places that read it here must follow. The result reads `holder.activity.activity`, which is awkward but still resolves to the same context. I am keeping the `activity` field on BanUserActivity as it is, not renaming it too.

The same pass renames fields on BanUserActivity itself: `foreverCheckBox`, `isForever`, `banInfo`, `durationLayout` and `durationView`. It also gives `r1` on the layout manager its readable name. The click dispatcher has to move to those names. BanUserHolder, and any other reader of its field, still need a look. This is a pure rename, so the success toast, the member-list refresh event and the silent failure on an empty error text should all behave exactly as before. A test should pin down those three behaviours.